The map fragment's imports and field types use short, unclear names such as e_2, a_2, b_2, h_2, aa, ab and n, under packages like com.google.a.a and h.i. Nobody reading the fragment can tell which is an observable, which subject replays its latest value and which only forwards new ones, or what the collection and equality helpers are. Related classes are moving to the readable Guava and RxJava names at the same time. The fragment should name those library types plainly, so its streams and helpers can be understood and maintained, with its behaviour unchanged.

The fragment builds everything around reactive streams. The map, camera positions, animate requests, camera updates, clicks and the current tile list each flow through a subject. The map and the displayed tiles use a_2.p(), the others b_2.p(), and every public observe method returns e_2. Tile changes come from pairing an earlier tile list with the latest one, starting from an empty list, so the first view counts entirely as new tiles. MapTile equality compares zoom and the four edges through h_2.a, and toString uses com.google.a.a.g_2.

The trouble is that none of these names say what they are. The difference between a_2 and b_2 is the difference between a subject that replays its last value to late subscribers and one that does not. That matters here: addMarker and addPolygons subscribe to observeMap() after the fact and take one item, so the map subject has to replay. So a_2 should become BehaviorSubject, b_2 should become PublishSubject, and e_2 should become rx.Observable. The Guava helpers get their usual homes: Objects, Lists, Maps, FluentIterable and MoreObjects. The main-thread scheduler is written as rx.android.schedulers.AndroidSchedulers.mainThread() instead of h.a.b.a_2.a().

I keep the change to type and class names and leave the operator chains alone. Each stream keeps its .a, .d, .e, .f, .h, .c(1) and .o() calls as they are, and only the receiver and declared types change. Rewriting every chain into fully spelled-out operator calls would be easier to read, but it mixes a naming cleanup with possible changes in behaviour. That is harder to review in a class this central to the map. Keeping the chains lets the shapes of the streams stay exactly as they are.

Some edge cases need care. Lists.newArrayList() replaces aa.a() in computeTiles, and the method adds tiles to that list, so it has to stay a mutable, empty list. The subject kinds must line up one for one with the old ones, or late subscribers will silently miss the map or the tile list. The hashCode of MapTile needs a close look. Objects.equal is a two-argument comparison that returns a boolean, not a hashing helper, so I must confirm that the resulting line compiles and returns an int that agrees with equals. Tiles are keys in tilePoly and are compared with contains, so a broken hash would quietly break the debug outlines and the map lookups. The same question applies to ListableModel and CreditIdentity.

Other code moves together with this. LocationManager, ListableModel, CreditIdentity and more switch to the same names. Any caller of observeMap, observeMapClicks, observeMarkerClicks, observeCurrentTiles or addPolygons now sees rx.Observable, and that needs checking across the project. The build probably has to declare the Guava and RxJava artifacts under those names, including the Android scheduler module.

Tests should cover several things. Two MapTiles with the same zoom and edges should be equal and have equal hash codes, and tiles that differ in any one edge should not be equal. A subscriber that arrives after the map is ready should still receive it. The first camera change should report every tile as newly on screen, and a later move should report exactly the dropped tiles as off screen. The tile pair should keep the earlier list first and the latest second. toString should list zoom and the edge fields.